The metadata publisher's startup marks itself as started before its scheduled executor exists. A coordinator callback arriving on another thread can see the started state and try to use an executor that is still null. Startup should make the executor ready before the publisher counts as started, and it should still run only once.

Right now startup() uses isStarted.compareAndSet(false, true) and only then creates ex with Executors.newScheduledThreadPool. The flag becomes true first and the executor assignment comes after, so there is a window. A callback such as onElected may run on the coordinator's thread, and it probably checks isStarted before scheduling onto ex. If it lands in that window it finds ex null. The compareAndSet ordering only guards against a double start, not against this.

My fix is to make startup() synchronized, test !isStarted.get(), create the executor, and only then call isStarted.set(true). The lock keeps repeated or concurrent startup calls from creating two executors. Because the flag is an atomic, setting it after the assignment should mean a reader that sees true also sees ex. The later isCoordinator check still covers an election that happened before startup. I still need to confirm the callbacks read isStarted before touching ex, and whether shutdown needs the same ordering. A test should start up concurrently with an elected callback and check that exactly one executor exists and there is no null dereference.